Many view models turn a failed repository Result into an error string by repeating the same inline expression: the exception's message, or its toString when the message is missing. We want a single shared way to do this, so every screen reports failures the same way and future changes happen in one place.

In WorkOrderViewModel the refresh path sets the error to r.exceptionOrNull()?.let { it.message ?: it.toString() }. The same expression is copied into the timesheet, customer, DVIR, invoice, dashboard, portal and operations view models. Some of them chain two of these with the Elvis operator so the first failure wins. The duplication is the problem. If one copy drifts, for example by dropping the toString fallback, that screen would silently show a blank or null error. I'll put an extension on Result in com.torvanix.app.util that returns the exception's message, falls back to toString, and returns null on success. Each call site imports it and becomes r.failureText().

Returning null on success matters because several callers rely on it to clear a stale error, and the first-wins chains in DvirViewModel and CustomerViewModel depend on it too. The operations view model only calls it inside isFailure branches, so its behaviour there stays the same. I'll also check for any other copies in files I haven't touched yet. Tests should cover three cases: null for a success, the exception's message when it has one, and the toString text when the message is null.